When fetching the usable daily bonus movie count fails on an empty cache, the service caches 0 for the rest of the day, so users can't get bonus movies even after the repository recovers. A failed fetch should still report 0, but the next lookup should try again.

Inside the locked block, when the date has changed or the cache is empty, the code picks a new value for usableDailyBonusMovieCount. If a count is already cached, it resets to MAX_USABLE_DAILY_BONUS_MOVIE_COUNT. Otherwise it asks dailyBonusRepository.getDailyBonusRemainCount(), and a failure falls back to 0 through getOrElse. That 0 is stored in the cache, and lastFindUsableDailyBonusMovieCountDate is set to today. Later calls on the same day then see a non-null cache and a matching date, so they never refetch and the failure sticks all day.

I'd rather not add a separate "failed" flag. I'll return 0 straight out of the withLock lambda from the getOrElse branch. This skips both the cache assignment and the date update, so the cache stays null and the next call goes back to the repository. The caller probably returns the withLock result directly, but I need to confirm that and make sure no later code in the block expects the cache to be set.

A test should have the repository fail once and then succeed. It should check that the first find gives 0 and the second calls the repository again and returns its value. It should also check that the date-change reset with a cached count still skips the repository.